The notification-state check in this task uses an ad-hoc helper built from a settings wrapper instead of the standard AndroidX notification API. Other parts of the app check the same thing in their own ways, so the answer to "are notifications actually on?" could differ by screen. The check should use the standard library call everywhere, and the child-view lookups should go through one consistent helper.

Right now, when the user's opt-in preference is on, MainActivityTask decides whether notifications are really enabled by calling NotificationChecks.areNotificationsEnabled on the notificationManager of a fresh NotificationSettings. From API 33 it also ANDs that result with the POST_NOTIFICATIONS permission check. MainActivity and ActionHandler each do the same thing through their own helper, NotificationsEnabledCompat and NotificationManagerCompat.areEnabled. So there are three wrappers for one question, and I can't easily confirm they behave the same. I'll replace each of them with NotificationManagerCompat.from(context).areNotificationsEnabled() from androidx.core. That API already handles the per-version differences, and once it's in place the NotificationSettings wrapper probably has no callers left here. I considered keeping a project-level helper and only routing it through the AndroidX call. I decided against it, because a helper that does nothing but forward adds indirection and no value. The API 33 permission AND stays exactly as it is, since areNotificationsEnabled does not replace the runtime-permission check.

In the view-binding section I'll switch the two findChildViewById calls from MiscUtils to ViewLookup. The missingId bookkeeping and the LinearLayout root cast stay unchanged. I still need to check that ViewLookup.findChildViewById has the same null-on-miss behaviour, so the error still names the first missing child. A test should cover three cases with the opt-in on: system notifications off gives false; on API 33 or higher with the permission denied gives false; both granted gives true.